In CalendarEvent, each of the three date-parsing blocks (event date, start date, end date) parses into a local variable and then copies it into the field. This adds noise and a local that shadows the eventDate field name. The blocks should be tidied into direct assignments so the code is clearer and easier to maintain, with parsing and error logging behaving exactly as before.

Each block builds a SimpleDateFormat, parses a string field (date, dateStart or dateEnd), stores the result in a local named eventDate, and then copies that into eventDate, eventStartDate or eventEndDate. A ParseException is caught and logged under TAG. The local does nothing useful. In the first block it has the same name as the field, so "this." is the only thing telling them apart, which is easy to misread. I will assign the result of sdf.parse straight to the field inside the try.

Behaviour stays the same. On success the field gets the parsed Date. If parse throws, the assignment never runs, so the field keeps whatever it held before, which is what the temp-variable version did. The catch blocks and log messages stay as they are. If nothing else in the file uses java.util.Date, the import probably becomes unused and needs a check. I could also pull the repeated parsing into a shared helper, but I am keeping this change small. A test should confirm that valid strings still fill each field and that bad input leaves the field unchanged while logging the error.